In the farmers files list, finishing a step flow (a "next_finish" intent, or a return from the REQUEST_CODE screen) reloads whatever page was last loaded, not the first page, so the list shows the wrong slice. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Reloads should start from page 1, and a failed fetch should not lose a page.

Right now initData fetches using the current mPage and search text. That means both reload paths, onNewIntent with a non-empty "next_finish" and onActivityResult for REQUEST_CODE, reuse whatever page the user last paged to. After a step flow changes data, the user should see a fresh list from the top, so I reset mPage to 1 in both places just before calling initData. I'm not putting the reset inside initData itself, because the load-more path probably bumps mPage and then calls the same method, and a reset there would break paging. The doc comment on initData needs to say that a return from a step starts at page 1.

For failures, getNhxxbparentlistError currently only finishes the refresh/load-more animations and shows the toast. If load-more has already advanced mPage, the failed page never gets loaded again. I roll mPage back by one, but only when it is above 1, so a first-page failure stays at 1. I should still check where mPage gets incremented to confirm this matches. Tests should cover the reset after both return paths and the rollback after a failed page-2 request.